The edit toolbar contract and the classes that implement it have drifted apart. The feature editor's sheet controller still expects to be "attached" with an internal lifecycle scope class and carries enable, title-resource, options-item and reset hooks that the menu provider no longer offers. Its back press also fires the general close stream rather than the close-request stream the map-change handler uses. The toolbar tools should share one small, consistent contract that takes the public lifecycle coroutine scope type.

Right now the sheet controller implements `attach`, which takes a `LifecycleCoroutineScopeImpl`, a context, the sheet controller and the map view. It sets the toolbar title from `R.string.collect_menu_title` and builds an `EditFeatureTouchListener`. It also has `isEnabled` (always true), `getTitleResId`, `onOptionsItemSelected` that just forwards to `onMenuItemSelected`, and `reset`, which nulls the title and the touch listener. The menu provider already uses `initialize`, but it names the others `getNavigationIconRes`, `onNavigationClicked` and `getMapTouchListener`. So neither side matches the other. I'm reshaping `EditToolbarCallbacks` to match the provider and dropping the members nothing needs. `onOptionsItemSelected` only duplicated `onMenuItemSelected`. Depending on the `Impl` class instead of `LifecycleCoroutineScope` ties us to an internal type for no gain, so the parameter widens to the public type.

In the controller I rename `attach` to `initialize`, switch the scope type, and remove the four redundant overrides. With `reset` gone, nothing returns the controller to its pre-initialize state, so callers that used to call `reset` or `attach` need a look. The back press should ask the screen to close, so it triggers `viewModel.closeRequestEvents`, the same stream `OnMapEvent` now uses. `onBackPressed` still always returns true. A test should check three things: a back press returns true and fires the close-request stream, `initialize` sets the title from the collect menu string, and `initialize` leaves a non-null touch listener.